On the daily sign screen, if a user expands the calendar and then collapses it back to the week before the month's sign data has loaded, the app crashes. Expanding or collapsing early should be harmless. When the sign data later arrives, the description should show it normally, for example the "已签0天" count.

In ExpandCalendarView, both the next-indicator path and the return-to-week path call setMonthSignInfoBean with mDailySignBean?.current_month_sign_info!!. Until setDailySignBean has run with current month info present, that value is null, and the !! throws. The sign data comes in asynchronously over the network, so a quick tap on the bottom indicator after the screen opens is enough to crash it. The comments already admit the dependency. I want to keep the behaviour when data is present and make it a no-op when data is absent. So both call sites become a null-safe let, and the description keeps its previous text until real info exists. mSignMonthView.setSignInfo already takes a nullable value, so I leave it alone. I don't want to block the indicator or guard higher up, because the clicks themselves are fine. Only the unconditional dereference is wrong.

The test holds back the io scheduler with a TestScheduler installed through RxJavaPlugins. It opens DailySignActivity and clicks the expand indicator twice, so the view goes to month and then back to week while no data has arrived. Then it resets the plugins and triggers the pending actions. It asserts that the description eventually contains "已签0天". That proves there is no crash and that the late data still reaches the description.